When a cloud import starts and no request payload can be built, the code reports failure and stops the transport. The stop can currently happen before the waiting UI receives its "false" progress answer. The next task may then start and clear that pending state, so the user is never told the import failed. The failure must always reach the waiter first, and only then may the transport be marked inactive. The task runner should also keep compiling against the exporter and payload-building APIs, which are being reshaped in the view model and exporter classes.

Right now `runNextTask` picks the first pending `CredentialBase` by calling `pendingTask()` on each exporter, in the order set by `MenuItemComparator`. For `CloudImport` it claims the TA with a compare-and-set from `NORMAL` to `CLOUD_IMPORT` and builds a payload. When the payload is null, it posts `progressLiveData.value = false` to `mainHandler`, then calls `setTransportActive(false)` directly on the scope's single background thread.

That ordering is the problem. The post is queued for the main looper, but the stop runs right away. Clearing the transport lets the next task proceed, and the next task clears whatever state it finds. It can therefore wipe the pending answer before the main thread delivers `false`. My fix is to move `setTransportActive(false)` into the same posted block, after the progress value is set. The waiter then has its answer before anything can advance.

I considered calling `setTransportActive(false)` first and posting afterwards, but that keeps the race. I also considered blocking the background thread until the post completes. That would stall the single-thread dispatcher that all repo work shares, so keeping both steps in one main-thread runnable is simpler. I'll extend the comment to say why the stop has to come after the answer.

The view model is also being reworked. `buildRequestPayload` is now reached through `PasskeyViewModel.`, and `ExportStartCallback` is switched the same way in the cloud export path. The exporters expose `acquire()` in place of `pendingTask()`, so every branch of the status `when` needs updating. I still need to check that each exporter class really provides `acquire()` with the same nullable return.

A test should run the cloud-import path with a null payload and check two things. First, the progress observer receives `false` before the transport is reported inactive. Second, a task queued behind it does not start until after that point. A second test should confirm that a non-null payload still goes to `repo.startTransport` with `CLOUD_IMPORT`.